In the editor, selecting the transform settings in the layer list should switch the transform layer on, and accepting from the menu should switch it off again. Today the test checks only that the selection is cleared. That leaves it unchecked whether the transform layer really toggles with selection.

The editor screen test opens the settings and selects the TransformSettings model in LayerListSettings. It then calls onAcceptClicked on UiStateMenu, lets things settle, and checks only that the selection is null. Nothing checks the layer behind the transform settings. A selection could be set and cleared while the transform layer stays inactive, or stays active after accept. The preview now starts the layer list's layers and hands them the touches, so a layer's active state decides what the user sees and touches. I want that pinned down.

I keep the TransformSettings reference in a local so I can ask its getLayer() for isActive(). It should be true right after selection and false after accept and settle. I check it through the settings model and do not reach into the preview's internals, because that is the path the UI uses. If selection does not activate the layer, the fix probably lies in how the layer list or preview reacts to selection, and that still needs a look.